When the barrier-evolution game test fixture fails its check that the Personal Spirit Shield was actually deployed, it leaves state behind: the trigger husk is still alive, the shield and its barrier blocks stay in place, and the test entities are never cleaned up. Those leftovers can disturb later game tests in the same level. A failed setup should tear down everything it created before reporting the failure.

Right now the fixture calls helper.m_246336_ with a condition: the 4.0 hit from the trigger must not be accepted by shielded.m_6469_, and PersonalSpiritShieldHandler.activeBarrierBlocksForTest(shielded) must be non-empty. If that assertion fails, it throws, and the cleanup after it never runs. Only the success path discards the trigger with m_146870_, so on failure the husk, the shield's barrier blocks and the shielded and owner entities all stay in the level. Other tests can then see stray blocks or entities.

I'll wrap the assertion in a try block that catches RuntimeException and Error. Assertion failures from the helper may be either kind, and I only want to clean up and rethrow the same object. The catch discards the trigger, calls PersonalSpiritShieldHandler.clearShieldForTest(shielded), and runs TalismanExpandedRuntimeGameTestSupport.cleanup(level, shielded, owner). I still need to check that those two helpers accept these arguments. A finally block would be wrong because on success the fixture must keep the shield and entities. A test should force the shield not to deploy and check that no barrier blocks or fixture entities remain afterwards.